When the service notifies about a nearby point of sale, the "FAZER AGORA" and "DEPOIS" buttons can act on the wrong client. If an earlier notification's action was never used, a later notification for a different client reuses the old pending action. Tapping a button then carries the previous client's data instead of the one the notification describes. Each notification's buttons should always apply to the client it names.

The service builds two PendingIntents with PendingIntent.getService, using request codes 1 and 2 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The request codes are fixed, so a second notification for another client produces an intent that matches the first one. The match ignores extras. If the earlier PendingIntent has not been sent yet, Android hands back the existing token with its old extras. The new client's code in cancelIntent and importantIntent is then silently dropped. FLAG_ONE_SHOT only helps after a send has happened. I'm adding FLAG_UPDATE_CURRENT so that an unsent PendingIntent gets its extras replaced with this client's. Combining it with FLAG_IMMUTABLE is allowed, since the creator may still update the extras.

I could instead derive the request code from the client id so that each client gets its own PendingIntent. But the code treats 1 and 2 as deliberately fixed, and the comment says so. That alternative would also leave stale buttons on older notifications live. With updating, an older notification still on screen points at the newest client. That is probably acceptable if the notification id is also shared, but it needs a look. I'll update the comment as well. A test should post notifications for two clients in a row without tapping, then send each action and check that it carries the second client's code.